The shared JSON helper can only turn a string into a single plain class, so callers cannot parse generic shapes such as a list of models without going around it to Gson directly. They need a way to parse into any generic type through the same helper, with null still returned when parsing fails.

Today the helper file has `fromJson(type: Class<T>, json)`, which hands off to `ColorParser.fromJson`. A `Class<T>` loses type arguments to erasure, so a target like a list of model objects cannot be expressed with it. Gson's `TypeToken<T>` carries the full generic type, so I want a second top-level `fromJson` that takes the JSON string and a `TypeToken<T>` and returns `T?`. It should delegate to a typed method on `ColorParser`, which I'm calling `fromJsonWithType`, rather than calling Gson inline. That keeps parsing and error handling in one place for both forms. I still need to check whether that method exists on `ColorParser` or has to be added there.

The two overloads differ in parameter types, so Kotlin resolves them without ambiguity. Null and malformed input should give null, the same way the `Class` variant is expected to behave. `ColorParser.fromJsonWithType` has to be written to match that. A test should parse a JSON array into a list of a small model class through a `TypeToken`, check the element count and fields, and confirm that null or broken input returns null.